The weather models map snake_case JSON keys such as temperature_2m_max and uv_index_max with JsonName annotations that the JSON library probably does not read, so daily unit strings likely stay null after parsing. DailyWeatherUnits is also internal, although the public WeatherResponse exposes it. Daily units should parse correctly and be usable wherever WeatherResponse is.

DailyWeatherUnits holds six private nullable String fields, each marked with json.JsonName under the same JSON names as DailyWeather. It only exposes them through toString and equals. Other models use a different serialization.JsonName import, so the project has two unrelated annotations for one job. If the parser in use is Gson, as the move to SerializedName suggests, neither annotation is honoured. Gson then matches on the Kotlin field names, like temperatureMax, and the real keys never bind. I'm switching to Gson's SerializedName with the exact key strings kept, rather than renaming fields to snake_case, so the Kotlin names stay readable.

The class is internal while WeatherResponse, a public data class, has a public dailyUnits property of this type. Kotlin rejects a public property whose type is internal, so I'm making the class public, and DailyWeather too. The same annotation swap has to happen across the Gemini, WeTrakr, movie and Anthropic models. Private fields are fine because Gson sets them by reflection, and absent keys stay null. A test should parse a sample daily_units object and check that toString shows each unit value. It should also check that two identical parses compare equal.